Other parts of the app, including Java code, bind to the BLE notify service but get back an empty binder. They cannot reach the running service, see whether the device is disconnected, connecting or connected, switch auto-reconnect or automatic Bluetooth enabling, or use its Bluetooth connector. Binding should hand back the service, and its link state and switches should be readable and settable from both Java and Kotlin.

Today `LocalBinder` is an empty subclass of `Binder`, so whoever binds gets nothing that leads back to the `BLENotifyService` instance. `bleHelper`, `connectionState` and `autoEnableBluetooth` are private. `autoConnectEnabled` is public, but Java sees it only as a getter and setter pair. The Java side of the project mostly uses plain public fields, as `MqttService` does with `connectState`. So I give `LocalBinder` a `service` property that returns `this@BLENotifyService`. I also put `@JvmField` on `connectionState` and `autoConnectEnabled` so Java reads them as fields. `autoEnableBluetooth` just becomes public. `bleHelper` is `lateinit`, which cannot take `@JvmField`, so I only drop `private`. A Kotlin caller that reads it before the service has set it up gets an `UninitializedPropertyAccessException`, and callers need to know that. Making `connectionState` public also makes it writable from outside, so writes should still come only from the service's own connect and disconnect paths.

The `BluetoothConnector` listener probably becomes a Java-style single-method interface, `DisconnectListener`, so Java callers can set it too. A bare Kotlin lambda no longer fits that type, so the disconnect handler in the connect path needs the SAM constructor `BluetoothConnector.DisconnectListener { … }`. Its body stays as it is: reset `connectionState` to 0 and drop the notification. Any other place that assigns `listener` needs the same check. A test should bind, confirm that the binder's `service` is the running instance, and confirm that a disconnect still sets `connectionState` back to 0.